The public RecyclerView field in the user gallery activity is called `adapterSwitch`, but it holds the photos, shown as a grid or as a list. It is not a switch. The name misleads anyone who reads the item views or tests that reach into it. It should take a name that follows the `rv_images` view id and the naming used elsewhere, such as `rvLayoutImages`-style conventions. Every place that uses the field should be updated, and the gallery should behave exactly as it does now.

Today `adapterSwitch` is a public `RecyclerView` field. It is bound to `R.id.rv_images` in the setup code with a three-column `GridLayoutManager` and the grid adapter. `onTopRightClick` checks whether the current adapter is `gridAdapter`. It then swaps the layout manager and adapter between the linear list and the grid, and flips the top bar icon. The field's own doc comment already says it holds the photos. The name `adapterSwitch` describes the toggle behaviour, not the thing itself, and that makes the external callers confusing. `UserImageItemView` calls `getAdapter().notifyDataSetChanged()` on it, and `GalleryTest` reads its adapter and item count.

I'll rename it to `rvImages`, which matches the view id. It is a plain rename: the field's type, visibility and all of the grid/list toggle logic stay as they are. A getter plus a private field would be tidier, but the tests and the item view reach the field directly. A getter would widen the change for no behavioural gain, so I keep the field public. The compiler will catch any reference I miss. Any other files that still reference the old name, if there are any, need a look so the build stays green.

Outside this activity, `UserImageItemView` and the `photos` helper and assertions in `GalleryTest` switch to the new name. I'm doing some nearby naming cleanup in the same pass: the `imageButtonQuickAlbumCheckmar` typo, and the single-letter `ViewPager` listener parameters in the slideshow. The existing tests already pin the behaviour. They check the item count after folder switches and that `onTopRightClick` installs `UserGalleryListAdapter`. Once they compile against the new name, they should pass unchanged.